The JSON file reader opens a FileReader for every call and never closes it, so file handles leak with each read. This matters more because each section lookup parses the whole file again. Reading a file or a section should release the file once parsing is done, whether it succeeds or throws.

Right now both readers in JsonFileReader pass a freshly constructed FileReader straight into gson.fromJson and drop the reference. Gson reads from the reader but doesn't close it, so the descriptor stays open until the garbage collector finalizes it. The section reader is called once per key, and every call re-parses the whole file, so these leaks pile up quickly. If parsing throws, the catch block logs and moves on, and the reader still isn't closed.

I'll wrap each FileReader in Kotlin's use block and parse inside it. That closes the reader on the normal path and on exceptions, and the existing catch keeps handling failures the same way. This is simpler than closing manually in a finally block. The second fromJson call on allServices.get(key) works on an in-memory element, so it can stay outside use. A test should read several sections in a row and confirm that malformed input still returns the existing fallback without leaving the file open.